The family square presenter no longer fits the shared presenter base and HTTP callback. It reads the attached view through an accessor the base class probably no longer offers, and its success callbacks declare the info array as non-null strings. It should build again and keep delivering ranking and join-family results to the view.

Both callbacks in FamilySquarePresenter, in getFamilySquareData and applyJoinFamily, reach the view through the `view` property and override onSuccess with info typed Array<String>?. The same two things are being changed across the other family presenters. There, the view is fetched with getView()? and info becomes Array<String?>?. FamilyLikeAnchorPresenter moves from Array<out String>? to the same type. So the base presenter probably exposes the view through a getView() function now, and HttpCallback's onSuccess probably passes an array whose elements may be null. An override with the old element type would then stop matching. I keep the rest of the bodies as they are, with getView()?.apply, the try blocks, handleResultWithInfo and handleResult. The only changes are the view access and the parameter type, so nothing else about behaviour moves.

One edge case comes with nullable elements. info!![0] may now be null when it reaches JSON.parseObject. Whether that gets handled or turns into an error inside the try still needs a look. A test should pin down that both calls compile against the new callback type. It should also check that results, errors and the familyID handback still reach the view.